After a user signs in with WeChat and the server keeps that bind, the app does not reliably know the account is bound. The profile screen should show the WeChat bind as bound right after sign-in, so the user can see it and unbind it without rebinding first.

In the WeChat sign-in test, the user 王芳 binds WeChat and signs in. The test then checks that she is logged in, that her real name is set, and that the server stored her wxUid. It never checks whether the app itself treats the account as WeChat-bound. The comment in the neighbouring profile test says the bind should come back with the sign-in, in login.json's items. So the client probably has to read that field from the login response and set getWechatLoginBinded. The alternative is to wait for a later profile fetch, which would leave the 已绑定 label wrong in the meantime.

In this test I pin the flag with one assertion, right after the server-side wxUid check and before she moves on to the study robot. Other code has to change too. The login response parsing still needs a look to make sure it actually sets the flag. The mock server probably needs to include the bind in login.json's items. The profile test covers the other end: it shows 已绑定, unbinds through unbind.json, and expects 未绑定 along with wxUid gone on the server.